The map's bottom padding in the share-location screen is computed with a dp-to-pixel helper that the atomic UI library no longer offers under that name, so this callback fails to build against the updated utilities. It should build again, and the map's centre and controls should still be shifted up by the nano spacing exactly as before.

ShareLocationMapReadyCallback configures the Google map when it becomes ready. It turns traffic off, sets zoom bounds, loads the raw map style, and applies a bottom padding. That padding is ChatUiKit.getDimension(R.dimen.sushi_spacing_nano) converted through dpToPxUsingXdpiFloat from com.zomato.ui.atomiclib.utils. The other files in this change move several call sites to updated utility signatures: fillColor replaces solidColor, strokeWidth now takes a pixel offset, and DashedUnderlineConfig now takes floats. The import here points at a helper name that probably no longer resolves. dpToPxXdpi is the xdpi-based replacement, so I swap the import and the call and leave the arguments and the surrounding map setup alone.

I still need to check that dpToPxXdpi takes a context and a dimension value of the same type, and that it returns something setPadding accepts as its Int bottom value. I also need to confirm it gives the same pixel value as before, because a change in rounding would move the map centre slightly. A test, or at least a manual check, should confirm the bottom padding equals the converted nano spacing and that the zoom limits and map style are unchanged.